In the Q&A activity, the field that holds the `QaPresenter` is named `placeholderAdapter`. The name is misleading: the object is not an adapter and not a placeholder. It is the presenter that loads reply pages for both the "all" and "mine" lists. The real adapters sit beside it (`allAdapter`, `mineAdapter`), so anyone reading the load-more and refresh paths has to stop and work out which object is which. The field should have a name that says what it is, and the activity's behaviour should stay exactly the same.

Today the activity keeps one `QaPresenter`, built with `new QaPresenter(0)` in onCreate, in a field called `placeholderAdapter`. There are four call sites, and every one of them calls `loadReplies`. The first-page loads for "all" and "mine" pass a second argument of 0 and 1 and page 1. The two load-more paths pass 0 and 1 again, with `allAdapter.mode + 1` and `mineAdapter.mode + 1` as the page. So the field is plainly the presenter, yet it is named like one of the `QaReplyAdapter` fields declared right after it. The code comments describe paging in terms of adapter `mode` and `position`, which makes it even easier to mix up the "adapter" that loads data with the adapters that hold it.

The fix is a plain rename to `qaPresenter`, which matches the type and the usual presenter naming. I could keep the name and add a comment, or change the declared type to make the role clearer, but neither is better. A comment does not fix the confusion at the call sites. The type is already correct; only the identifier is wrong. The field is private, so the rename cannot reach outside this class. I only need to update the declaration, the construction in onCreate, and the four `loadReplies` call sites. Two of those calls are split across lines as `placeholderAdapter` followed by `.loadReplies(...)`, so a search for the dotted call alone would miss them. I will search for the bare identifier instead.

Nothing about behaviour changes. The arguments, the callbacks, the `(int) param` unboxing noted in the comments, and the 200 ms posted first loads all stay as they are. I will not touch the fragile cast of `param` here. It deserves its own change and should not ride along with a rename. The old name might also appear in reflection, layout bindings or string-based lookups. That seems unlikely for a private field in an activity, but a project-wide search for `placeholderAdapter` is cheap and worth doing.

This does not need a new test. The useful check is that the project compiles and that the existing behaviour of both lists holds. The first page loads for "all" and "mine", and load-more requests the next page for each list with the right list selector. If there are instrumentation tests for this screen, they should pass unchanged.